The device-setting screens send and match MQTT data points using bare numbers scattered through each activity: 512, 518 and 534 for the detection areas, 535 and 528 for the other-alarm query and enable, 530, 514 and 1301 for alarm tones. Nothing ties a number to its meaning except a nearby string name. A typo or a protocol renumbering would quietly break a screen. Each data point id should be defined in one named place. Every screen should refer to that definition, so the ids are readable, consistent and changed once. Behaviour must not change.

Today the detection-area activity picks a data point from KEY_TYPE. For mode_picture_change it sends the area string on 512 named "motionArea". For mode_people_move it sends on 518 as "humanArea". For any other type it wraps the area in a DpsOtherAlarmRequest and sends it on 534 as "otherArea". In mqttMessageArrived it reacts only when the screen is active and the reply's dpId is one of those same three numbers, treating a non-zero dpResults as failure. Each number appears at both the send site and the match site, so the two can drift apart without anyone noticing. The same pattern repeats in the AI alarm, license-plate and alarm-tone activities.

I'll use named constants held in DpConstant in the mqtt_command package, such as dpId_motionArea, dpId_humanArea and dpId_otherArea, and import that class into each activity. I considered a per-activity private constant, but the same ids, like 535 and 528, are used by several screens, so one shared holder is the right scope. An enum would force changes to the int signatures of sendSettingMessageMqtt and getDpId comparisons, which isn't worth it here. I'm leaving the dp name strings ("motionArea" and the rest) as literals. Bundling them with the id would change more call sites than this cleanup needs.

The main risk is assigning a wrong value to a constant, or mixing up two constants, since the compiler can't catch that. So each constant must carry exactly the old number: 512, 518, 534, 535, 528, 530, 514 and 1301. The comparisons in the reply handler must keep the same three ids and the same isActive guard. Comments that still quote raw numbers, like "534" or "the 535 and 528 handlers", stay accurate as long as the values match. Any remaining screens using these literals probably need the same treatment, which is worth a search. A test should confirm that each constant equals its former literal, and that each screen still sends and accepts the same ids.